Several setters in the `Address` model have parameter names that are misspelled or break the camelCase convention used elsewhere in the class. Examples are `stateLocavalue`, `vtcLocavalue`, `pinCodevalue`, `pinCodeLocalvalue`, `districtvalue` and `sub_districtvalue`. One Javadoc `@param` tag repeats the bad name. These names make the code harder to read and search, and they stand out in reviews and static checks. The parameters and their documentation should have clear, consistently cased names. The behaviour of every setter must stay exactly as it is.

The setters `setStateLocal`, `setVTCLocal`, `setPinCode`, `setPinCodeLocal`, `setDistrict` and `setSubDistrict` all do the same three things. Each passes its argument into the matching element of `pinCodeDetail`, either through `setAddressValue` or `setAddressValueLocal`. Each then calls `validate()` and fires a change event with `fireChangeEvent(this)`. None of that is wrong. The problem is only the parameter names. Two drop a letter ("Loca" instead of "Local"), several lowercase the "value" part, and one uses a snake_case prefix, `sub_districtvalue`. The Javadoc on `setPinCode` names `pinCodevalue` in both its `@param` tag and its description. A doc checker would probably flag that tag as inconsistent once the parameter itself is renamed.

I'll rename each parameter to a plain camelCase form: `stateLocalValue`, `vtcLocalValue`, `pinCodeValue`, `pinCodeLocalValue`, `districtValue` and `subDistrictValue`. I'll update the single use inside each method body and the `@param` line to match. I could also rename the methods themselves, for example `setVTCLocal` to something more conventionally cased. I'm leaving them alone. Method names are part of the public surface, and other code, or reflection-based binding on this model, probably depends on them. Parameter names carry no such contract, because Java callers never refer to them by name.

Edge cases are minimal. Each renamed parameter must not shadow or collide with a field or local variable in the same method. The only other names in these bodies are `pinCodeDetail` and `this`, so no collision arises. The argument types stay as they are: `String` for the local-value setters and `PostalAddressElement` for `setPinCode`, `setDistrict` and `setSubDistrict`. Each body keeps calling `validate()` and `fireChangeEvent(this)` in the same order. Nothing outside this file should need to change. It is still worth grepping for any tooling that reads parameter names via `-parameters` metadata, though that seems unlikely for a model class like this.

Since behaviour is unchanged, testing mainly confirms that nothing regressed. For each touched setter, a test should check that the value lands in the right `pinCodeDetail` element, in the value or local-value slot as appropriate. It should also check that exactly one change event fires after validation. If such tests already exist, running them and confirming compilation is enough. If they don't, this is a cheap place to add them, because a slip during the rename, such as passing the argument to the wrong element, would otherwise go unnoticed.